The two coaching UI tests each carry an identical private helper that hunts through the main screen's fragments, including nested child fragments, for an added fragment of a given class. Other screen tests will need the same lookup, so it should live in one shared place.

Today CoachingStatsTest and CoachingGoalTest each declare a private static find(FragmentManager, Class) with the same body. It walks getFragments(), returns the first child that is an instance of the requested class and is added, and otherwise recurses into each added child's getChildFragmentManager(). It returns null when nothing matches. The goal test also depends on that null to know when the goal sheet has closed. AppScreens already collects the shared test steps, such as signInAsDemoAndOpenMainScreen and waitFor, so the lookup belongs there as a public static method. I keep the behaviour exactly as it is: the depth-first order, the skipping of fragments that are not added, and null on no match.

AppScreens needs the Fragment and FragmentManager imports. Each test drops its copy and the FragmentManager import that copy used. Every call becomes AppScreens.findFragment. The javadoc says "the screen's fragments" rather than the main screen's pages, because any FragmentManager can be passed in. Both coaching tests should pass unchanged, and that shows the moved helper behaves the same.